The resource accessors in ResourceCache carry an unexplained "2" suffix: getDrawable2, getColor2 and getDimension2. Callers such as widgets that load colours, sizes and drawables have to use these odd names. The accessors should use plain, conventional names so call sites read clearly.

ResourceCache exposes three lookups. getDrawable2(resourceId, uniqueCopy) returns a Drawable, possibly cached in drawableCache, and returns null when no context is set. getColor2 and getDimension2 delegate to context.getResources() and return 0 when context is null. The suffix is unclear and adds nothing: no unsuffixed methods with these names seem to exist alongside them. So this is a pure rename to getDrawable, getColor and getDimension, with bodies, signatures and the null-context behaviour left as they are. I rename rather than add aliases so that two names don't stay around for the same thing.

Every caller has to move to the new names. That includes the static initialiser in ScrollIndicatorWidget and the delete-button drawable in MenuItemWidget, and probably other widgets too. I'll search the project for each suffixed name so none is missed, since the compiler will flag any that remain. No new behaviour needs a test. A build that compiles, plus the existing tests passing, shows nothing depends on the old names.